The "new products more" list, along with several similar product and special-offer lists, ends with its own end-of-list footer. Those footers differ from the one on the shop home page. Every paged shop list should show the same end-of-list footer the shop home uses, so the end of a list looks and behaves the same wherever the user is browsing.

Right now NewProductMoreActivity keeps a field named addAdapter typed as NewMoreAddAdapter. During refresh it builds a new one with the context and a LinearLayoutHelper, right after newProductMoreAdapter is added to the delegateAdapter. If the first page holds fewer than 26 items, the footer is attached straight away. Otherwise the comment says loadData appends this same instance later when a page comes back short. The footer is a dedicated newprod class, and the special screens use SpecialMoreAddAdapter in the same way. That spread of near-identical footers is what breaks consistency. The shop home already has ShopHomeLoadingAdapter, and it can be built from a context and a LayoutHelper. Reusing it is simpler than restyling each footer class one at a time.

So I swap the import, the field type and the constructor call to ShopHomeLoadingAdapter and leave the paging logic alone. The 26 first-page threshold, the 20 used for paging and the single shared instance all stay as they are. SingleActivity, HorizontalActivity, ShopSpecialDetailActivity and SpecialMoreActivity need the same swap. Whether the old footer classes can then be deleted still needs a look for other users. A test should check that a short first page adds exactly one footer, and that a short later page appends it only once after the grid.